The explanatory comments in the recipe provider describe the recipe rules using opaque identifiers such as method_10434, method_32807 and class_1802.field_8634. Anyone reading them has to guess what these refer to. The comments should describe the same rules in readable terms, with no change in behaviour.

The comments above and inside method_10419 carry useful rules. Each letter in a three-character pattern row needs its own input entry, 'E' is always the ender pearl and 'D' fills the four corners. They also give worked ingredient counts, pair a criterion name with a trigger from the same item, and note that the output id comes from the result block, so a second recipe for that block would share the id. All of this is phrased through unclear names like method_10429, method_10426 and method_36450. I keep every rule and count exactly as it is and swap only the names for readable ones: input entry, ender pearl, criterion, hasItem, conditionsFromItem and getRecipeName. The calls and the method_10419 override stay untouched, because renaming them in code is a far larger change than the comments need.

The loot table provider has a matching comment that refers to method_46025, so I give it the same treatment there. Other providers probably need a look too. Since only comments change, what a check should pin down is that the generated recipe and loot data come out exactly as before.